Element classes that extend the shared element base each use their own names for the same lifecycle steps: reading an element, restoring defaults, setting up child callbacks, finishing a read, writing the element, and getting an attribute's name. The presentation point properties class still uses one of these older sets. Bring it in line with the single naming used across the element classes, so every element can be read and written through the same calls. This makes the classes easier to maintain and to call from parents. Reading and writing behaviour must stay exactly as it is today.

Today PresPointProperties overrides parseContent, resetDefaults, initHandlers and onEndElement, and exposes a public writeTo. It also gets attribute names through readAttributeKey. Other element classes use a different set of names for the same steps. TabStop2 uses parseChildren, finishParse, serialize and getQualifiedName. ValueRelation and Point2 use initFactories and readAttributeName. The element classes are being moved to one set of names: readElement, reset, initCallbacks, finish, writeElement, and getAttributeName for attribute lookups. Every method here carries @Override, so this class probably stops compiling once the base class uses the new names. It has to follow.

I could keep the old names as thin wrappers that call the new ones. I won't do that. Two names for one hook invite future overrides of the wrong name, and the point of the work is a single naming. So I rename the overrides in place and leave their bodies alone. reset still touches only the int and byte fields. The callbacks are still created in initCallbacks, so their getters return null until it runs. The children are still written with the "dgm" prefix whatever namespace argument comes in.

The write path calls into its children. layoutVars and style are now written through writeElement, so LayoutDefinition and the style class need the same rename, and that still needs checking. Any parent that writes this object, probably Point2 through its presentation properties, has to call writeElement too. A useful test parses a presentation point element with both children and a spread of attributes. It should write the element back and check the output matches what the old code produced. It should also check that an attribute named presLayoutVars or style is still ignored, and that default-valued ints are still left out.